Notifications from this class misbehave in two ways. When several are posted, tapping one can open the screen with another notification's extras, because they all share one pending intent. And when no time is given, the notification is built without a small icon, so it may not show properly. Each notification should open with its own data and always carry the app icon.

Right now every notification creates its PendingIntent with PendingIntent.getActivity, request code 2 and flags 0. Android matches pending intents by request code and intent, ignoring extras. So a later call gets the existing PendingIntent back and its extras are not replaced. Notifications posted one after another end up opening the activity with stale or mixed data. My fix is to use MessageID as the request code, so each notification id gets its own PendingIntent, and to add FLAG_UPDATE_CURRENT. Then reposting under the same id refreshes the extras rather than keeping the old ones. A fixed request code with FLAG_UPDATE_CURRENT alone would not be enough, because every earlier notification would then open with the newest extras.

The second bug is that setSmallIcon(R.drawable.ic_launcher) is chained onto setWhen inside the time != null branch, so a null time leaves the builder with no small icon. I'll move setSmallIcon into the main builder chain and leave only setWhen in the conditional. A test should post two notifications with different MessageIDs and extras and check that each intent keeps its own extras. It should also check that a null time still gives a notification with an icon.